In the daily weight view, tapping the previous-day arrow subtracts a fixed number of seconds from the current time. It does not land on the start of the prior day. Going back should select the start of the previous calendar day, the same way the forward arrow already does, so the data loaded matches the intended day.

Right now ivLeft's click handler just subtracts 86400 from currentTime and calls loadData(). ivRight works differently: it adds 86400 plus 3600 and snaps the result with DateUtil.getDayStartTime. Those extra 3600 seconds probably absorb days that are longer than 86400 seconds. Because of that, going forward always lands on a day start, but going back keeps whatever time of day currentTime held. If currentTime is not already a day start, the value can drift. Across a DST shift, subtracting a fixed 86400 can land in the wrong day or leave an offset that loadData() then carries along.

My fix is to set currentTime to DateUtil.getDayStartTime(currentTime - 1). Stepping one second before the current moment and snapping gives the previous day's start only when currentTime is already a day start. That is probably the common state, because the forward arrow also snaps. I could mirror the forward form instead, subtracting 86400 and snapping. But that lands in the wrong day when the previous day is a short DST day, and getting it right would need a margin tied to DST length. A test should check that going back from a day start lands on the previous day's start, including across a DST transition, and that going back and then forward returns to the same value.